The AVO modelling memento still calls ClassFinder to resolve wavelet file locations and copy their contents. Those URL and stream helpers now belong to the VFS utilities. This memento should use them, so wavelet loading keeps working and the file no longer depends on the old helpers.

When a wavelet name is set, the memento resolves it to a URL. If the URL's protocol differs from strings[0], it creates a temp file with suffix strings[1], marks it for deletion on exit, and copies the URL's stream into it. The file path then points at that temp file. Two calls in that path go to ClassFinder: resolveUrl and copyStream. I want these helpers to come from VfsUtils, which probably has the same signatures. I'll check that VfsUtils.resolveUrl returns null for unknown names, because the null check depends on it. I'll also check whether copyStream closes both streams, since the FileOutputStream is passed inline.

This is only a change of import and caller. The protocol check, temp-file handling and null branch stay the same. I'll look for other ClassFinder users in this package. A test should confirm that a classpath wavelet still gets copied to a readable temp file, and that an unresolved name leaves the file as given.